Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a stub broker on a free port, points the client's server URL at it, fetches the application, and stops the broker afterwards. The screen-walking test that opens every screen of the manifest keeps its own copy of this plumbing. That copy can drift from the copies in the other tests. The screens test should get its broker, server URL and application from the same shared setup the other screen tests use. Broker handling would then live in one place and this test would only be about opening screens.

Today the screens test has a @Before method, startBroker, that builds a BrokerServer on port 0 and sets ClientServerConstants' server URL to 127.0.0.1 at that port. It also takes the Application from RuntimeEnvironment. The @After method, closeScreensAndStopBroker, first tears down the opened screens in reverse order, swallowing RuntimeExceptions for screens that are already gone. Then it stops the broker if one was started. One test also builds a ChatPreviewActivity URL from broker.getPort(). The side menu test carries a near-identical copy of the same before and after code, so the setup is duplicated.

The side menu test is moving to a shared JUnit rule, BrokerFlow in com.evveto.forextrader. That rule exposes the broker and the app, so I'll move this test onto it too. I'll declare it as a public final @Rule field, flow, and initialise app from flow.app. The ChatPreviewActivity URL then reads flow.broker.getPort(). The startBroker method goes, and with it the imports for Before, RuntimeEnvironment and BrokerServer. The rule also offers startApp, click and waitUntil. I'm not switching this test to those helpers, because it builds each screen directly from a caller-style intent and the open helper already does what it needs.

Screen teardown has to stay in this class, because only this class knows the screens list. So the @After becomes closeScreens and keeps the reverse-order destroy loop, while stopping the broker becomes the rule's job. I still need to check the ordering. JUnit runs @After methods inside the rule's statement, so the screens should be destroyed while the broker is still up, as they were before. Initialising app in a field initializer only works if the rule fills in app when it is constructed, not later in apply(). I need to confirm that in BrokerFlow, or app will be null. The same goes for the server URL: it must be set before any screen opens, and that is probably done by the rule before the test body runs.

The checks here are the existing ones. Every screen still comes up with its expected view, the chat preview still reaches the stub broker's chat path, and the broker is released after each test so ports don't pile up. Running the screens test and the side menu test together will show that the shared rule behaves the same in both classes.